The template editor activity no longer builds against the rest of the project. It imports classes from packages that have since moved. Its reactive chains, Kotlin callbacks and crash reporting go through cryptic short-named types instead of the RxJava, Kotlin and Firebase APIs the codebase now uses. It reads VIP status differently from the shared preference helpers. The render progress dialog's cancel handler is also probably attached to the wrong view. The editor should compile and use the project's current APIs. Cutout, render, ad gating, back-press confirmation and watermark removal should all behave exactly as they do now.

Right now the activity mixes import paths. Some point at the current app packages and some at older ones. MimeTypes, ThumbAdapter, LayerController, TemplateModel2 and AssetView are imported from locations that no longer line up with where those types live. VipUtils and DialogUtils are used for things now offered by AppPrefs and TemplateStore. The reactive code is built from types with unclear names: a `b<>` class wrapping an on-subscribe, with single-letter methods chained after it. The back-press actions implement an unclear `a0.y.b.a` interface and return null. The video-texture catch block reports through an equally unclear call. None of this matches how the rest of the app is written, and the surrounding activities are being moved to real RxJava, ExoPlayer, Kotlin function types and FirebaseCrashlytics at the same time.

The plan is to map each chain call by call so behaviour stays the same. The `q` calls become subscribeOn, `m` becomes observeOn, `l` becomes mergeWith, and `d`/`o` become subscribe. In the cutout chain, MaskLoadSubscriber runs on the io scheduler and is observed on the main thread by CutoutObserver. The render chain keeps its odd shape on purpose. It subscribes and observes on io, merges in the InterstitialAdSubscriber observable, subscribes on io again, and observes on the main thread for RenderObserver. I could tidy the repeated subscribeOn calls, but that risks changing when the interstitial fires relative to rendering, so I keep it as it stands. In the ad-gating chain before model loading, the lambda becomes an ObservableOnSubscribe<Boolean>, and each emitter call becomes onComplete. That covers the skip branch, onAdShown and onAdFailed. The merge with ModelLoader stays on io, and the four-argument subscribe gets Functions.emptyConsumer() for the subscription slot. This keeps the contract that every ad outcome leads on to model loading, with finish() on error and the dialog dismissed on completion.

For VIP, both the onCreate snapshot and the onResume comparison switch to AppPrefs.isVip2(SharedPrefs.INSTANCE), replacing the raw "isVip" boolean reads. The ad-gating check uses the same helper in place of VipUtils.isVip. All three sites have to read from the same source. Otherwise onResume could see a spurious change and post HideWatermarkTask for a user who was never granted VIP.

FinishAction and CancelAction become Function0<Unit> and return Unit.INSTANCE rather than null. Kotlin callers of the confirm dialog will probably treat the result as Unit, so a null could fail there. The dialog itself is now reached through TemplateStore.showConfirmDialog. On the layer controller, the first-selection path calls onSelect where it used to call activate. I still need to confirm that onSelect on the layer does the same work. The crash catch records through FirebaseCrashlytics.getInstance().recordException.

One behavioural fix rides along. In the save/render dialog, the second TextView that later receives CancelRenderClickListener is looked up by R.id.tv_search. That id probably belongs to the cutout dialog rather than the progress dialog. I switch the lookup to R.id.tv_cancel so the cancel control actually cancels the render. I need to check that the progress layout defines tv_cancel, because a missing id would cause a null dereference when the listener is set.

For tests, I want coverage of these paths. The cancel button in the render dialog should stop an in-flight render. When the user is VIP, no ad is ready, or config disables the ad, loading should still complete and dismiss the loading dialog. An error in that chain should finish the activity. Confirming leave on back press should finish the activity, and staying should do nothing. Gaining VIP between onCreate and onResume should remove the watermark exactly once.